The test docs in AddMyAthleteTest point to planning labels: "issue 19, job 6", "Job 3", "Job 6". Those labels mean nothing to someone reading the code later, and they go stale as plans change. The comments should describe only the behaviour each test checks. Other files with the same kind of references should get the same cleanup.

The KDoc on AddMyAthleteTest and on its tests picksACollegeFromTheSearchDialog and addsAChildAthleteUnderTheParent cites tracking numbers alongside the actual description. The class comment says the parent adds an athlete "(issue 19, job 6)". The two method comments start with "Job 3:" and "Job 6:". The behaviour text after those labels is accurate and useful. It says the college search runs on the server by typed name, and the picked row fills the field and closes the dialog. It also says an empty form is refused field by field, and a child under 13 with a user name and no e-mail is signed up under the parent.

I'll drop only the labels and keep each sentence, capitalising its new first word. I won't rewrite the descriptions, because they already state what is asserted. Nothing executable changes, so the tests should behave exactly as before. No new test is needed, but running the suite confirms the edit stayed inside comments. Similar "job N" or "issue N" references probably exist in other test and source files, so I should search for them and clean them up the same way.